When a user saves a new series recording from the series options screen, the server creates it, but the app does not keep the server's answer locally. Until the next refresh, the series does not show as recorded. Creating a series recording should store the result locally, the way updates already do, so the recording state stays consistent.

Today createSeriesRecording in SeriesOptionsClickListener does the work itself. It defers a SeriesRecordingSource with the recording and 1, flatMaps the result through SeriesNameFunction(seriesName), wraps that as a Completable, logs errors with RecordingErrorHandler.INSTANCE, and subscribes on the io scheduler. Nothing on this path saves the response in RecordingManager's storage, so checks against stored series recordings probably miss a series that was just created. RecordingManager already holds the update path in syncSeriesRecording, so creation belongs beside it rather than in a UI listener. I'll add RecordingManager.createSeriesRecording(seriesName, series). It defers the server call, handles the response with handleSeriesRecordingResponse tagged "create", uses SeriesResponseHandlers.errorHandler through onErrorResumeNext, and subscribes on io.

The listener then just calls that method and keeps its doOnError(RecordingErrorHandler.INSTANCE). The SeriesRecordingSource and SeriesNameFunction imports go away. One thing needs a look: if onErrorResumeNext swallows an error, the listener's error handler may no longer run. Scheduling also moves inside the manager, so the listener should not add its own subscribeOn. A test should confirm that after a successful create, RecordingManager.isSeriesRecorded reports the series as recorded, and that a failing call still reaches the error handling.